In the leaderboard adapter's per-hole scoring, the local variable that sets the initial capacity of the set of lowest-scoring player indices has an unclear name. It should be renamed to say what the number means, so the hole-winner logic is easier to read and maintain. Behaviour must stay the same.

When building a hole row, the adapter keeps `highIndices`, a set of the player indices whose handicap-adjusted score ties the lowest seen so far on that hole. The set is created with an initial capacity from a local int set to 4. It is created again, with the same capacity, each time a player beats `lowestScore`. The local is called `heldFlagHde`, which is unclear and says nothing about its role. The 4 is probably the number of player positions a hole holds, since `playerIndex` counts up from 0 over the scores and handicaps arrays. So I am renaming it `playerSlots`.

I'm keeping it a plain local and not making it a class constant, because both uses sit inside this one method. Any deeper change, such as sizing from `holesHolder.scores.length`, would be a separate behaviour question. The rename must cover both `HashSet` constructions, so no reference to the old name is left. The initial capacity only affects allocation, not which indices end up in the set, so the lowest-score and tie behaviour is unchanged. No new test is needed. Existing tests on hole winners and ties should still pass.